Editing a recipe note doesn't work reliably. When the note dialog opens, the text area doesn't get focus. There is also no end-to-end check that an edited note is saved, shown on the recipe and stored in the backend. Users need their note edits to stick.

RecipeNoteDialog starts a LaunchedEffect keyed on Unit in its own body. That effect waits one frame with awaitFrame and then calls requestFocus on the FocusRequester. But the text area sits inside CkActionDialog's content, and the dialog window probably composes that content later than the surrounding function. So the request can fire before the requester is attached to anything. I'll move the effect into the dialog's content lambda, so it runs in the same composition as the text area it targets. A longer delay would only be a timing guess. Keeping the Unit key still requests focus once, not on every recomposition.

To cover this end to end, I'm adding a test in CookbookToolsJobsTest. It opens recipe 100001, scrolls to the existing note, taps "Notiz bearbeiten" and replaces the text in the field that has a set-text action. Then it taps "Speichern". It checks that the new note appears on screen and that the backend response for that recipe contains it.